The inquiry-and-evaluation list screen still routes through the RouterHelper wrapper and imports openPdfPreview from the old navigation package. The rest of the app is moving to ARouter directly and to app.navigation2. This screen should do the same, so tapping a row keeps opening the details screen with its id.

Right now CompanyDetailsInquiryAndEvaluationActivity handles a row tap by reading data[position].id. It then calls RouterHelper.getInstance().build with "/ui/activity/CompanyDetailsInquiryAndEvaluationDetailsActivity", passes the id under "mId", and navigates with AppContextHolder.getContext(). The same migration is going into other screens, adapters and dialogs: RouterHelper gives way to ARouter.getInstance(), and the navigation.* helpers give way to app.navigation2.*. Probably the wrapper and the old package are being retired, so this file's imports have to follow or it stops compiling.

The fix swaps the import to com.alibaba.android.arouter.launcher.ARouter and calls ARouter.getInstance().build(...) with the route path, the "mId" key and the context argument unchanged. The comment on that path depends on them, because the path must match the details activity's @Route. openPdfPreview now comes from app.navigation2, and I still need to check that its signature matches what the call sites here pass. A test should tap a row and assert that the details activity opens with the same "mId" string.